The row filtering and sort-listener code is hard to read because the locals carry meaningless names. In `PositionFilter.accept`, the `AppContext.mode` snapshot is called `i` and the running filter result is called `bool`. The same mode snapshot in `TableSortListener` is also called `i`. Rename these locals to say what they hold so the control flow can be followed and reviewed. Behaviour must not change.

`PositionFilter.accept` reads `AppContext.mode` into `i` and keeps a running boolean `bool`. That boolean starts as "is a PositionRow". When `i == 0` it becomes "matches the selected account", falling back to `PortfolioView.baseFilter(...).matches(row)`. It then becomes `Utils.isValid(PositionValueColumn.positionValue(row))`. When `i != 0` the method just returns whatever the boolean holds. The names give no hint of any of this, which is the whole problem. I'll rename `i` to `mode` and `bool` to `passes`. I'll apply the same `mode` rename to `TableSortListener.tableChanged`, which repeats the `i == 0` guards.

I'm keeping this to renames only. The nested and repeated `mode == 0` checks look redundant, and so do the `int j = 0; return j != 0;` idiom and the `passes = false; return passes;` tail. Simplifying them is tempting, but doing it alongside the rename would mix in possible behaviour changes and make review harder. I'll leave `j` and the second file's `bool` alone for now. Other classes probably use the same pattern and need a separate look. Existing tests should pass unchanged. A useful test would pin down `accept` for a `PositionRow` in the selected account, a non-position row failing the base filter, and a row with an invalid position value.